In FlaskOfAdaptationFoodEatenProcedure, the height check for the strong short effect below -50 wraps the Y-position call in an extra, redundant pair of parentheses. This makes the condition harder to read. The check should be written plainly, and it must behave exactly as it does now.

Right now the condition wraps `entity.m_20186_()` in its own parentheses inside the comparison with -50. It then ANDs that with the `instanceof LivingEntity _entity` pattern test before adding the effect for 60 ticks at amplifier 50. The inner parentheses do nothing, because a method call already binds tighter than `<`. Dropping them leaves the expression the same. I'm keeping the outer parentheses around the comparison, even though the neighbouring sneaking check does not use that shape. The strict `< -50` bound and the pattern variable stay untouched. A Y of exactly -50 still does not qualify.

Nothing else in this file needs to change. The same kind of extra-parentheses cleanup is happening in the wandering bag and hammer procedures. No new test is really needed beyond confirming it compiles. If one exists, it should check that the effect is applied at Y -51 and not at -50, and only to living entities.